The remote start panel's visibility check still goes through the view model's old distributing repository and reads the distributing entry's result field directly. The other remote-start code now uses the shared data repository and accessors. The panel check should match, so it keeps working consistently.

Right now the panel-visibility coroutine pulls its list from viewModel.distributingRepository.getDistributingList(). It decides whether location is available by reading locationService.result == 1. Around it, the view model and its sibling coroutines are moving to a single dataRepository. They also read DATA311_Distributing through getResultValue() and getKindValue() instead of the raw fields. SetDistributingContinuation, for example, already launches this coroutine under its new name. If the panel check stays on the old repository and field, it will stop compiling, or drift from the rest, once that repository and field go away.

So I switch the list source to dataRepository.getDistributings() and the location test to getResultValue() == 1. The rule stays the same: a missing location service entry still counts as usable. The order of the three outcomes doesn't change either. The no-argument getDistributings() overload still needs a look, to confirm it returns the same list the old call did. A test should pin down that a null location entry counts as available, that a result of 1 counts as available, and that any other value does not.